The calendar activity and a few neighbouring classes carry dead or duplicated local variables: an unused cast of the application object, a repeated settings lookup, and redundant casts. These clutter the code and trigger unused-variable warnings. I want them tidied up without any change in behaviour.

In MatrixCalendarActivity, onActivityResult casts getApplication() to ApplicationSettings into moonSettings and never uses it. The portrait branch of the layout setup declares a local settings from the same cast, calls setCurrentActivity(this) on it, then casts getApplication() again inline just to read getAppTheme().getPrefix(). Nothing here is broken; it is noise. The fix is to drop the unused local entirely and have the portrait branch use the settings reference that is probably already in scope at that point, using it for both setCurrentActivity and the theme prefix. I need to confirm that name really resolves there to the same ApplicationSettings instance, or the code won't compile or could read a different object.

The same pass covers siblings: BaseActivity.getSettings can return the cast directly, MonthFragment and ContactsFragment can assign the inflated view straight to rootView, and DecimalPicker's two constructors compute scale and scale2 without using them. There is no behaviour to test beyond a clean build and the calendar tabs still showing themed icons.